This fragment talks to EventBus, the pull-to-refresh layout and the presenters through single-letter methods such as a(), b(), c(), h(), i() and a generic request(). Nobody can tell from reading it what these do, which makes the refresh and load-more flow and the subscribe/unsubscribe pairing hard to review. The sibling order and video-list screens are being moved to the descriptive method names of the same APIs, and this screen needs to match them and still build. Paging, refresh, search and the phone-switch toggle should behave exactly as they do now.

Right now the fragment subscribes with EventBus.a().a(this) in onCreateView and unsubscribes with EventBus.a().c(this) in onDestroy. Its MaterialRefreshListener overrides a(layout) for pull-down refresh, b(layout) for load-more and a parameterless a() for the finish hook. It stops both indicators by calling h() and then i() on recyclerviewVideoListrefresh. The user-info and phone-switch presenters start with request() and request(switchParams). The comments in the file spell out what some of the calls do, but the calls themselves don't. That is the whole problem: the names are unclear and say nothing about their effect.

The sibling screens use the named forms: EventBus.getDefault().register/unregister, onRefresh, onRefreshLoadMore, onfinish, finishRefresh and finishRefreshLoadMore, and onStart/onParams on the presenters. If those screens and the supporting types are moved to the named API and this file is left alone, it probably stops compiling, and even if it compiled the codebase would have two vocabularies for one thing. So I'll rename the call sites in place and keep each statement where it is.

I considered a small adapter that keeps the short names working, or a helper that hides the two finish calls behind one method. Both would leave the unclear names in circulation, and the helper would hide a call order that every call site keeps. A direct rename keeps the logic line for line and reads the same as the other fragments. The cost is only that every call site has to be found.

Several edge cases need care. The register call in onCreateView and the unregister call in onDestroy have to stay paired. If only one of them is renamed, the fragment either never receives events or is never released. The listener overrides must match the base class signatures exactly, including the lowercase f in onfinish, or @Override will fail. The pair of finish calls appears in three places: the load-more else branch, onSuccess after pageSum is read, and onError. The onError copy stays inside the existing null check on recyclerviewVideoListrefresh, because the error can arrive after the views are gone. In every place, finishRefresh comes before finishRefreshLoadMore, which keeps the order of h() then i(). The no-arg presenter start becomes onStart() and the two parameterised calls become onParams(switchParams): one fetches the switch state and one flips it from the click listener.

Other code has to move too. CallVideoNewPageFragment, OrderFragment and FriendsActivity get the same renames, and other callers of these listener and presenter methods probably need the same treatment. I still need to check that the presenter classes and the refresh layout really expose onStart, onParams, finishRefresh and finishRefreshLoadMore before this file can build.

Tests should first confirm that the module compiles. After that: the fragment registers with EventBus when its view is created and unregisters in onDestroy. Pull-down refresh resets pageIndex to 1 and sends an empty id. When no further page exists, for example pageSum 3 and pageIndex 3, load-more sends nothing, stops both indicators, disables load-more and shows the "没有更多咯~" toast. onSuccess enables load-more only when pageSum is greater than 1. onError with the refresh layout already null does not throw.